On the "phone number used in store" screen, the save button's enabled state can be stale right after the number's verification status changes. It is computed from the old verified value. It should reflect the current verification state, so users are not wrongly allowed or blocked from saving.

In this validation handler, I clear any shown error and then set saveButtonEnabled from two things: a null validationResult, and !isPhoneNumberMatchingWithPreference(). After that I call updateUI(). Only then, when phoneVerified is true, do I set isPhoneVerified by comparing the unformatted text in mobileEditText against phoneNumber, and call updateVerifiedStatus(). The comment says save stays disabled when the number matches a stored, already verified one. That suggests isPhoneNumberMatchingWithPreference probably reads isPhoneVerified, though I still need to check that. If it does, the save state is always computed one step behind the verification update.

The simplest fix is to reorder. I'll run the phoneVerified block first, then compute saveButtonEnabled and call updateUI(). Passing the new verified value into the matching check as a parameter would also work, but it changes the method's signature for no real gain. I'll note the new ordering in a comment so it doesn't get undone later. A test should feed a valid number equal to phoneNumber with phoneVerified true and assert that save is disabled. It should also feed a different valid number and assert that save is enabled.